Analytics event names such as "screen_games" and game limits such as the 50-point maximum and the 10-round total are typed as literal strings and numbers across many fragments and view models. A typo or a changed rule then has to be fixed in several places. We want each name and limit defined once and shared everywhere.

Right now PlayFragment logs "screen_games" in onResume, and unlocks the final sprint when rematchPoints is greater than dailyChallengePoints or equals a bare 50. The same literal style appears elsewhere. PointsGameFragment and TimeGameFragment pass a hard-coded 10 as the round total, and the ranking, search, summary and definition screens and PlayViewModel all log their own event strings. I'll gather the event names in an analytics constants holder and the game limits in a game constants holder, and have every call site use them. That seems better than a string resource or per-class constants, because these values are not user-facing text and they are shared across features.

The values must stay the same: each constant has to hold exactly the old string or number, or analytics dashboards will split and the unlock rule will change. The comment above the sprint check still says 50, which is fine as long as MAX_POINTS_BY_GAME is 50. Other places that still use 50 or 10 as literals probably need a look. A test should check the constant values, and that the sprint unlocks at exactly MAX_POINTS_BY_GAME.